The Retrofit interfaces for the account, bill, welfare and general API services declare every endpoint as returning an opaque `u<...>` type imported from `e.a`. That name says nothing about what the call returns. Anyone reading or calling these APIs has to guess at its semantics. The endpoints should be declared with the proper RxJava `Single` type, so the contract is clear and callers can compose them with standard RxJava operators.

Right now `AccountApi` imports `e.a.u` and uses it as the return wrapper for `setBudget`, `editAccount`, `getBudget`, `addAccount`, `deleteAccount` and `getAccountBalance`. `ApiService`, `BillApi` and `WelfareApi` follow the same pattern. Each endpoint is a single request–response call, so it produces one value or one error. That matches RxJava's `Single`, and I'll use `io.reactivex.Single` to spell the type out. I keep the paths, HTTP annotations, bodies and query parameters as they are. That includes the DELETE-with-body `@HTTP` forms. Only the import and the outer generic type change.

I'm leaving it as `Single` rather than switching to `Observable` or `Completable`. Even calls that only return `ApiResponse` still carry a body the callers probably inspect. Other files need a look: every caller that subscribes to these methods, and any transformers or schedulers typed against `u`, probably have to move to `Single` too. The Retrofit client also needs an RxJava 2 call adapter registered that can produce `Single`. A compile of all API consumers, plus a mocked-server test that one endpoint emits its parsed response through `Single`, would confirm the migration.